The reflection code in `RecyclerLongPressFix.disableLongPress` holds its two `Field` lookups in variables named `field1` and `field2`. Those names say nothing about which field each one stands for, so a reader has to trace the `getDeclaredField` calls to tell the RecyclerView listener list apart from the wrapper's gesture detector. Each variable should carry a name that says what it refers to, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

`disableLongPress` does two reflective lookups. The first gets `mOnItemTouchListeners` from `RecyclerView` and stores it in `field1`. The second runs only for listeners whose class name is "androidx.recyclerview.selection.GestureDetectorWrapper"; it gets `mDetector` and stores it in `field2`. Each step catches its exception, prints the stack trace, and guards the next step with a null check, so any failure leaves the recycler unchanged. The numbered names do nothing but hide which field is which, and the two blocks are nearly identical, which makes it easy to mix them up.

I'm renaming them to `listenersField` and `detectorField`. Those names match the values they produce, `listeners` and `detector`, which are already named well. I'm not restructuring the method or pulling the repeated lookup into a helper. That would be a larger change than the readability problem calls for. The renames are local variables only, so nothing outside the method is affected. I still need to check that no later use of `field1` or `field2` in the rest of the method is missed, or it won't compile. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm that long-press handling is still disabled on a recycler with a selection tracker attached, and that a recycler without one is left alone.